The row binder that keeps each stock row's horizontal offset in step with the title scroll view overrides two lifecycle hooks with unclear one-letter names, `i` and `k`. Even the comments have to refer to "k". Readers can't tell when those hooks fire, or that the listener subscription made in bind is released on detach. The hooks should carry descriptive names that say when they run, so the bind/release pairing is obvious.

Right now `ListedItemBinder` subscribes `holder.scrollListener` to `titleScrollView` in `onBindViewHolder`. Its override `i` posts `syncScrollPosition` on the row's scroll view so the offset lands after pending layout. Its override `k` removes the listener. Judging by the bodies, `i` is the attach-to-window hook and `k` is the detach hook, but nothing in the names says so. The class comment and the inline comment in bind both have to say "k", which tells the reader nothing. I'll rename the overrides to `onViewAttachedToWindow` and `onViewDetachedFromWindow` and update both comments to match. A comment on the existing names would leave every other binder with the same puzzle.

Because these are overrides, `ItemViewBinder` has to expose the new names. Whatever adapter dispatches to them probably needs renaming too, and that still needs a look. Every other subclass that overrides `i` or `k` has to move as well. Kotlin subclasses will fail to compile if missed, but a Java subclass without an override annotation would quietly stop being called. A test should pin down that an attached row picks up the title's current offset, and that after detach the row no longer reacts to title scrolling.